The size-floor modifier answers its intrinsic size queries with the wrong floor on some axes. Its max intrinsic width uses the height floor and its min intrinsic height uses the width floor. So a parent that asks for intrinsic sizes gets a different answer than measure gives. Every width query should respect the width floor, and every height query the height floor, the same way measure applies them.

In measure, minDp raises the min width and maxDp raises the min height, so minDp is the width floor and maxDp the height floor. The header comment instead says minDp feeds the min intrinsic queries and maxDp the max ones. The code follows that pairing in at least two places. maxIntrinsicWidth takes the child's max intrinsic width and lifts it to maxDp. minIntrinsicHeight lifts the child's min intrinsic height to minDp. As a result, an intrinsic-driven layout would size width by the height floor and height by the width floor, which contradicts measure.

I'll pair the floors by axis instead of by min/max. Width queries use minDp and height queries use maxDp. I'll also rewrite the header comment to say so, because it currently documents the wrong pairing. The other two intrinsic methods probably already follow the axis, but I'll check them. The NaN-means-unset path still maps to 0, so with no floor a non-negative child value still passes through unchanged. The test should give minDp and maxDp different values, such as 10 and 20. It should use a child that echoes its argument and a density of 1, pass 0, and expect 10 from both width queries and 20 from both height queries.